The balloon class refers to libGDX classes and methods by short, unclear names such as the g2d types a, k_2, l_2 and m_2, the math helper g, and calls like r(), b(), u(), and i.a.a.g.b.g(). These are not the public libGDX API, so the class neither reads as libGDX code nor builds cleanly against the library. The bubble and sea-animal classes have the same problem. I want the balloon to use the standard libGDX names for its atlas, animation, batch, rectangle, random helpers and frame timing. Spawning, sizing, the touch boost, respawn and drawing must behave exactly as they do now.

The balloon does a small, fixed set of things. It picks a random region index from its texture atlas and builds a one-frame animation from that region. It sizes itself from the region's packed width and height divided by sizeDivider, and places itself at a random x across the viewport and a random y between -viewportHeight and -bHeight. It picks a speed between speed and twice speed and keeps that value as initSpeed. When touched, it refreshes a reused rectangle and triples speed and dir if the touch falls inside. Each frame it draws the current key frame rotated about its centre and adds the frame delta to elapsedTime. All of this goes through names that don't say which libGDX call they are, so I have to work out each one from how it is used.

The mapping follows from those uses. l_2 in g2d is the atlas, with r() returning its regions and .b being the array size. m_2 is the region, with fields l and m as packedWidth and packedHeight, and c() and b() as getRegionWidth() and getRegionHeight(). a is Animation, and its b(time, true) is getKeyFrame with looping. k_2 is SpriteBatch, and u(...) is the ten-argument draw with origin, size, scale and rotation. The math type l_2 is Rectangle, with b as set and a as contains. g.j and g.h are the int and float MathUtils.random. The delta chain is Gdx.graphics.getDeltaTime(). I'll fully qualify it, as the rectangle type already is, rather than add an import.

I'm renaming to the real API instead of wrapping the odd names behind helpers. Helpers would keep two vocabularies alive, and the other entity classes use the same types, so one consistent set of names is simpler. I'll also give the animation field its type argument, Animation<TextureRegion>, since the raw type hides what getKeyFrame returns. The existing TextureRegion cast in render then becomes redundant, but it is harmless, so I'll leave it.

A few details need care so behaviour doesn't shift. The index pick passes ints, so it must resolve to the int overload of MathUtils.random, which is inclusive on both ends; size - 1 keeps it in range. The position and speed picks pass floats and must stay float. In render, getRegionWidth() returns an int, so dividing by 2 truncates before the float division by sizeDivider. The current c()/2 does the same, so I keep that expression as is. Sizing uses packed dimensions while drawing uses region dimensions. That is existing behaviour, and I'll keep it unchanged here.

The balloon's public surface changes type names. The constructor now takes a TextureAtlas, getRectangle returns a Rectangle, and render takes a SpriteBatch. Every caller has to move with it, probably including the manager that creates balloons and passes the batch. Bubble, Fish and AquaAnimals need the same renaming, and Fish and AquaAnimals also need Vector2 for their pos and direction fields. The shared Entity base and FrameAnimation still need a look for the same names.

A test should first pin down that the class compiles against stock libGDX. Then, with a headless backend so Gdx.graphics exists, it should check the following. After construction, x lies in [0, viewportWidth] and y in [-viewportHeight, -bHeight]. The texture index is a valid region index, and bWidth and bHeight equal packed size over sizeDivider. getRectangle reports x, y, bWidth and bHeight. A touch inside the rectangle, once the blow interval has passed, triples speed, while a touch outside does not. After respawn, speed returns to initSpeed.